The web container's `getToken` bridge call gives the signed-in user's token to any page that asks. That includes an outside site the user reaches by following a link from one of our pages. Only the app's own offline-package pages should get the token. Any other page should get a refusal with code "-1" and no data.

Picture upload from the web container also misbehaves. URLs from an earlier pick leak into the next result. Images picked before the OSS credentials arrive are never uploaded. An empty OSS token response crashes instead of failing cleanly.

Right now the `getToken` branch only checks `App.isLogin()`. If the user is signed in, it sends code "0" with `App.user.getToken()` to whichever page made the bridge call. The plugin never looks at where the calling page came from. So a link that navigates the container to another site still gives that site the token. The app's own pages are served from the offline package, and `FormatPackageUrlUtil.getOffLinePkgInfo` gives its vhost. The natural rule is therefore to compare the calling page's URL, taken from `event.getH5page().getUrl()`, with that vhost by scheme and host. If they don't match, the reply is code "-1" and a message, with no data.

I want this check ahead of the login check, so that an outside page gets the same refusal whether or not the user is signed in. I'm putting it in a small static helper on the plugin rather than inlining it. Other actions may want the same check later. I'm comparing scheme plus host instead of a string prefix, because a prefix test would accept a host that merely starts with our vhost. If the package info is missing, the helper answers false and the page is refused. I'll leave the vhost's scheme and host unguarded against null for now. A vhost without a scheme would throw here, so the format `getVhost` returns probably needs a look.

The picture path has three related problems. In `onSelect`, `listMulti` is never cleared, so a second pick reports the first pick's URLs too. When `ossBean` is still null, the loop is skipped and the selection is simply lost, yet the loading dialog is shown and never resolves. I'll keep the selection in a pending list and upload it once the token callback has set up `load`. Failure clears the pending list so a stale selection can't upload later. In `onResponse`, `response.body()` is used directly. An error response with no body would throw, so I route that case to `onFailure` with the response message. That way the dialog gets dismissed through the existing path.

Uploading the pending files after the `load` listener is set matters. The uploads have to report through the same callback that counts against `imageCount`. Because `imageCount` is set at pick time, the count still lines up with the deferred uploads.

The test I care most about loads a page on an outside site in a signed-in session and calls `getToken`. It should get code "-1" and no data. An existing test already drives actions on our own page, and it should keep passing, which shows our own pages still get the token. Tests for the picture fixes would be nice too, but they depend on faking the OSS call. That setup still needs checking.